The bottom-sheet fragment behind the movie collections dialog is called SeeAllMoviesFragment2. That name says nothing about what it shows and is easy to mix up with SeeAllMoviesFragment. It should carry a descriptive name, in line with SeeAllUnlockedEpisodesFragment, everywhere it is referenced.

MovieSearchInjector has two static setters, setLoaderProvider and setDetailsProvider. Both take a SeeAllMoviesFragment2 instance and assign seeAllMoviesViewModelFactory and myVODsViewModelFactory directly. The fragment is a BottomSheetDialogFragment, also exposed through the CollectionsDialogFragment and MovieCollectionsDialogFragment typealiases, and the "2" suffix gives no hint of its purpose. I am renaming the class to SeeAllUnlockedMoviesFragment so it matches SeeAllUnlockedEpisodesFragment. The bodies of the injector methods stay the same; only the parameter type changes.

Keeping the old name through a typealias would leave the confusion in place, so I am doing a straight rename instead. Every reference has to move together or compilation breaks. That means the class declaration and its newInstance factory in the fragment's file, the typealiases, the import and the @ContributesAndroidInjector method in AndroidModule, and these injector signatures. Other call sites, layouts or any string-based references still need a search. A test only needs to confirm that the fragment still builds, is injected with both factories through these setters, and opens from showCollectionsDialog as before.